When a user taps something that starts a request and then leaves the screen quickly, the reply still arrives and its success or failure callback runs against an activity that has already been destroyed. This can touch dead views or crash. Replies for a destroyed screen should be dropped quietly. Dismissing the loading dialog and clearing an expired login should still happen.

Right now `deliver` in `ApiClient` runs on the main thread. It dismisses the loading dialog and clears the login token when `tokenError` is set. Then it calls `listener.onSuccess` or the failure callback, and after that onFinsh. Nothing checks whether the `Context` that started the call is still alive. So when the user backs out while a request is in flight, the callback probably updates views of a finished activity. I add a check after the token handling: if the context is an `Activity` and `isDestroyed()` is true, return before the callbacks. The dialog and token steps still run, since token cleanup matters either way.

One side effect is that the early return also skips onFinsh for destroyed pages. I think that is acceptable, because onFinsh is page work too. Non-Activity contexts are unaffected. Cancelling the OkHttp call on destroy would need per-screen tracking, so guarding at delivery is simpler. A test should build `MainActivity`, tap `btn_vip`, destroy it, and wait for the client's dispatcher to go idle. Nothing should crash, and later screens should still work.